On the activity screens with a waiting dialog before an interstitial, the user can cancel the wait with back or an outside tap, because the dialog is cancelable. Cancelling closes only the dialog. The ad callbacks stay attached, so when the ad finishes loading later, the ad still pops up and Main3Activity can open anyway. The user has just backed out, so this surprises them. A cancelled wait should open nothing: no ad and no jump to the next screen. Not cancelling must behave as it does now.

In each branch that requests an interstitial, the screen shows `progressDialog`, sets it cancelable, and registers a `b_2` callback. Its `d()` shows the ad through `interstitialAd.a_5.c()` whenever `interstitialAd.a()` is true, which probably means the ad is ready. Nothing ties that callback to the dialog's state. A user who cancels still gets the ad whenever loading completes, and the flow continues on to Main3Activity. The comments next to `setCancelable(true)` even describe this as expected.

I could detach or cancel the request in a cancel listener, or keep a separate "cancelled" flag per branch. Both mean more state and more code in every one of the many near-identical branches. The dialog already records what I need: if it is no longer showing when `d()` runs, the user gave up. So I add `progressDialog.isShowing()` to the existing condition in `d()`. That way the ad is never shown, and the path to Main3Activity that follows the ad never starts. It is a one-line change per callback and needs no new fields. The same pattern appears in BActivity, WActivity and HActivity, so I make the same guard there. I also update the comments near `setCancelable(true)` so they say a cancelled wait opens nothing.

Edge cases need care. If some other path dismisses the dialog before `d()` runs, the ad will now be skipped too. That seems right, but the other callbacks, for example failure handling, still need a look to confirm they don't open Main3Activity on their own after a cancel. I also rely on `progressDialog` in each closure being the dialog for that request, which is probably true but worth checking. A test should pin down two things. First, cancelling the dialog before the ad loads results in no ad and no Main3Activity. Second, waiting without cancelling still shows the ad and proceeds as before.